The home tab fragment no longer builds against the shared libraries it depends on. Its layout binding now uses a SmartRefreshLayout rather than a swipe-refresh view. The logging utility, the title bar widget, the title-bar click listener, the coupon tip dialog's callback and the loan-plus card have all changed their APIs. Until the fragment compiles, the home screen cannot ship and cannot be covered by tests. The fragment should build and behave exactly as before. That means the same refresh spinner timing, the same log output, the same message icon in the title bar, and the same coupon and loan-plus click handling.

The fragment still speaks to APIs that have moved. It logs through AppLog.d and AppLog.i. It toggles the spinner with refreshLayout.isRefreshing. It asks the title bar hasMessageView and setMessageView. It implements CouponTipDialog.OnCouponActionListener with a non-null couponType. It calls loanPlusView.setOrder with a lambda typed as String. It also imports notification.NotificationHelper and titlebar.OnTitleBarClickListener. The binding class now declares refreshLayout as a SmartRefreshLayout and titleBar as TitleBarView, so several of these calls cannot compile. The others probably fail for the same reason in the shared modules. The job is a mechanical port with no behaviour change.

For the refresh spinner, the existing comments spell out the intended behaviour. onResume shows the spinner on every resume, and the observer of the main bean is the only place that stops it. On SmartRefreshLayout I stop it with finishRefresh(). For the start I use autoRefreshAnimationOnly() rather than a plain autoRefresh(). As I understand the library, autoRefresh would also fire the refresh listener, and that would start a second load on top of refreshOnResume(). The animation-only variant keeps the old meaning of just showing the spinner. I should check that pull-to-refresh still ends through the same finishRefresh call, so the comment about a single stopping point stays true.

For the logger, AppLog.d becomes Logger.debug and AppLog.i becomes Logger.info, each with the same tag and message text. For the notification helper and title-bar listener, I import the new types under the old names, as NotificationManagerCompat and listener.TitleBarClickListener. I could rename every use site instead, but aliasing keeps the rest of this long file untouched and the diff reviewable. The cost is a slightly surprising import. I still need to confirm that every call made on NotificationHelper in this file exists on NotificationManagerCompat with a matching signature. The same goes for the callbacks on the title-bar listener, because an alias only hides the name, not any signature differences.

The title bar's message view becomes a custom view. The check before adding it now uses hasCustomView, and adding uses addCustomView. The once-and-reuse rule in the comment depends on hasCustomView returning true only for views added this way. If the title bar ever carries some other custom view, the message icon would silently be skipped, so that needs a look.

The coupon dialog now uses a Callback interface whose onCollect receives a nullable couponType. The when(couponType) branch that follows handles null by falling through to no branch, so a null type only dismisses the dialog and logs the click event. That seems acceptable, but I should confirm there is no else branch that would misroute it. For the loan-plus card, setOrder becomes bind and the lambda parameter loses its explicit String type. That lets the compiler take whatever the new signature declares. The body still ignores the parameter and acts on tlOrder: it shows the repay dialog when the order is pending repayment, and otherwise does what the remaining code decides.

The tests drive the real fragment through its binding against a test backend. They should pin down four things. With no order, the apply card shows and the status card stays hidden, with the banner amount text. An order under review shows the review card without the apply-again button. An order in repayment shows the repay view with the expected first-period amount. Refused and blacklisted orders show their tips. Since the refresh change is the one with behavioural risk, a test asserting that the spinner is no longer refreshing once main data lands would also be worth having.